Once the main page is closed, it keeps following phone call state. A later change, such as a call ending, still reaches the destroyed page's listener and logs "call finish". The closed page should stop reacting to calls so it does no stale work after it is gone.

Right now MainActivity creates its PhoneStateListener in a local variable during setup and never unregisters it. onDestroy unbinds the service but leaves the TelephonyManager listener in place. Any call state change after the page closes still runs onCallStateChanged, which logs "call finish" on idle and probably acts on a dead activity. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. The instance has to be the same one, because a new listener would unregister nothing. HxPlayService has the same leak, so its onDestroy should unregister its listener too.

The test I want starts the app from the launcher intent and destroys the activity. It then clears ShadowLog and sets the shadow TelephonyManager's call state to CALL_STATE_IDLE. It asserts that no "MainActivity" log entry equals "call finish". Clearing the log first keeps any earlier output from counting against the check.